The view-model factory suppliers check that the fragment's default factory is non-null through SeekerUnseekableSeeker.read. That name says nothing about a null check, which hides the intent. These suppliers should use the standard Kotlin intrinsic for non-null expression values, so readers see what is being asserted. Behavior should stay the same.

In RequestProviderFactorySupplier, the fallback path fetches fragment.getDefaultViewModelProviderFactory(). It passes the result to SeekerUnseekableSeeker.read with an empty message, then returns it. The inline comment says this call is the non-null check. But the helper's name gives no hint of that, so anyone reading the code has to trust the comment. The same pattern repeats across many factory-producer lambdas, in both the o and app packages. I'm switching each one to Intrinsics.checkNotNullExpressionValue with the same empty message. That is the standard Kotlin runtime call for this assertion.

This file needs a new import of kotlin.jvm.internal.Intrinsics. It is in package o, so SeekerUnseekableSeeker was never imported here. For the app-package files, I replace that import instead. I still need to check whether SeekerUnseekableSeeker.read does anything beyond a null check. If it has other callers or side effects, it may need to stay. A test should confirm that a non-null factory comes back unchanged. It should also confirm that a null factory still throws from invoke().